Three notifications screens (two NotificationsFragment variants and LiveNotificationsFragment) each carry an identical copy of the feed view's hooks on their paging list: showing and hiding the new-notifications button, stopping the refresh indicator, reloading on new or cleared activities, hiding a removed notification in place, reporting the item count and page size, the retry dialog, and opening a photo full screen. The copies already drift, with small wording differences in their comments. I want one shared implementation, so that a fix or change to this behaviour lands on every screen at once and the screens stay consistent.

This fragment implements NotificationsView directly and fills in every hook by hand. showNewNotificationsButton and hideNewNotificationsButton toggle componentFloatingCardButtonWrapper between VISIBLE and GONE. onReachedEndOfFeed and setRefreshingIndicator drive binding.swipeRefreshLayout.isRefreshing. addActivities reloads through refreshData only when the list is non-empty. clearActivities always reloads. removeActivity marks the entry in NotificationViewHolder.modifiedNotifications as deleted and calls notifyDataSetChanged. getDisplayedActivitiesCount returns the adapter's itemCount or 0. perPage is 10. The retry dialog is built with getAlertDialogBuilder. openPhotoView starts FullScreenImageActivity_ with the photo's fullLargeUrl and the member's username when there is one. The hornet and live fragments hold the same bodies almost line for line. Both carry the same KDoc on onReachedEndOfFeed, which differs from this file's, and this file writes VISIBLE and GONE without the View prefix.

A shared base class is not an option, because the fragments extend different supertypes: this one and the hornet one extend PresenterBaseFragment, and the live one extends Hilt_LiveNotificationsFragment. An interface that extends NotificationsView and supplies default bodies fits better. Each fragment then exposes only what genuinely differs: its SwipeRefreshLayout, the nullable floating button wrapper, the nullable adapter as a RecyclerView.Adapter, and a reloadPages hook that maps to refreshData. The defaults for the dialog and the photo screen need a Fragment to work from, so the interface probably has to narrow `this` to Fragment inside those defaults. The fragments remain the only implementers.

Nullability needs to carry over unchanged. The button wrapper and the adapter stay nullable, so the defaults keep the safe calls. removeActivity must stay a no-op on the map when the id isn't present, and getDisplayedActivitiesCount must still fall back to 0. refreshLayout is non-null and reads binding, so the refresh defaults must only run while the view exists. That holds today too, because the old bodies touched binding directly. The retry dialog should still be skipped when the fragment has no activity. Its cancel callback has to fire on both the negative button and a plain cancel.

In this file, the view-side imports of NotificationsView, FullScreenImageActivity_, MemberList and Photo become unused and can go. Activities is still used by onNotificationSelected. The hornet and live fragments get the same treatment: swap the supertype, drop the hook bodies, add the four small overrides. Any other implementers of NotificationsView that keep their own non-paged behaviour are left alone. Whether further implementers exist still needs a look.

A test should hold the behaviour constant across all three fragments. It should check that the button toggles between VISIBLE and GONE, and that the refresh indicator follows setRefreshingIndicator and is cleared by onReachedEndOfFeed. addActivities with an empty list must not reload, while a non-empty list and clearActivities must each reload once. removeActivity should flag the entry as deleted and notify the adapter. perPage should read 10, and the item count should be 0 with no adapter. openPhotoView should pass the username only when a member is given.